In the chat screen's voice-recording stop handler, the recorded duration sits in a local variable named `time2`. The name says nothing about what it holds, so the code for the "too short" check and for sending the audio is hard to read. Give it a clear name. Behaviour must not change.

When recording stops, the handler divides `time` by 10 and keeps the result in `time2`. The comment above says it is the recording time, and the value is used the same way as the seconds figure passed to `chatLogic.prepareAudioToSend`. The name `time2` hides that. A reader has to work out that `time` probably counts tenths of a second and that `time2 < 1` is the "recording too short" guard. I'll rename it `recordSeconds`, which states the unit and the purpose. I'm not touching the outer `time` field, since other code probably uses it and renaming it would spread the change.

This is a pure rename of a local used in three places: the declaration, the too-short comparison, and the `prepareAudioToSend` argument. The integer division, the cancel-on-slide branch, the red hint, `delRecordFile`, and the delayed `RECORD_TIMELIMIT_DELAY` message all stay exactly as they are. Nothing else in the file refers to this local. Existing behaviour tests should still pass: recordings under one second are discarded, and longer ones are sent with the truncated seconds value.